In RefCourseElementBuilder, two local names read poorly. The first-rule flag in build uses a terse underscore name that doesn't match the file's camelCase style, and the resolveRefCourses parameter is misspelled ("Subre" instead of "Subreq"). Both should read clearly and consistently so the code is easier to follow and search, with no change in behavior.

In build, a boolean named r_first tracks whether the current rule is the first one. That matters because the separator goes before every rule except the first, so the string never starts or ends with '|'. The name is cryptic and breaks the camelCase used everywhere else. I'll rename it to firstRule, which says what it means. In resolveRefCourses, the parameter jobSubreCourse looks like a typo next to absoluteSubreqNo. I'll rename it to jobSubreqCourse and update its one use, where getCourse() feeds into keyString.

Both renames are purely local: a method-body variable and a parameter. Callers pass arguments by position, so no call site or signature type changes. I'll still search the file for any leftover references to the old names so it compiles. Behavior doesn't change, so no new test is needed. The existing coverage should keep checking two things: the '|' separators come out the same, and an empty matched set still yields "[]".